The command that drops a database field into a report section is out of step with the rest of the report-definition package, which has moved to the new names for the field-object model, field definitions and the report definition. It still refers to the old types, so it no longer fits with the code around it. It also builds the placed element as a subreport object instead of a plain field object, and its factory methods claim to return a report object when they actually return the command. A field insert, with its optional heading, should again produce a correct field object.

Today `InsertFieldObjectCommand` extends `ReportCommand` directly. Its constructor, though, passes a document, command name, section, size-change event and object name to `super`. That five-argument shape belongs to an insert-object base, so `AbstractInsertObjectCommand` is the natural parent. The factories `createField` and `createFieldNamed` say they return `ReportObject2`, but `createFieldNamed` ends by returning `insertFieldObjectCommand`, which is the command itself. `createField` passes that same value to `CommandLogger.logCreate` as the created item. The declared type is simply wrong. It should say `ReportCommand`, since callers get back a command they can execute, undo and redo.

The deeper fault is in the method that builds the object. It calls `SubreportObject.createWithProperties` with the field definition, the object, adornment and field properties, the font and the colour. A field insert should yield a field object, not a subreport. Elsewhere in the package the class that models a database column is now `FieldObject`, and its field reference is a `FieldDefinition2`. `MovePercentageSummaryCommand` and `FormatProperties` already cast to `FieldObject` and read `FieldDefinition2` from it. So this command has to use `FieldObject.createWithProperties`. It also needs `FieldDefinition2` for its `fieldDef` field, `getFieldDef`, the constructor and both factories. `FormatProperties` now takes a `ReportDefinition` where it used to take `ReportModel`, and this command's `insertTitle` still holds `getModel()` as a `ReportModel`. I'll type that local as `ReportDefinition` too. It's worth confirming that `getModel()` on the new base really returns that type.

One alternative is to keep the old names and add thin aliases or adapter classes so this file can stay as it is. I'd rather not. The other changed files rename outright and show no sign of keeping the old types around. Two names for one concept would also make the `isFieldObject` checks and casts in `FormatProperties` harder to reason about. Following the names the package now uses is simpler and leaves one source of truth.

`titleObject` is currently typed `ReportObject2`. I'm changing it to `ReportCommand` to match what the factories now return. I still need to read `insertTitle` and the undo/redo paths to confirm that whatever is assigned to it is a command and not an object. If some path stores an actual report object, that assignment needs a look rather than a blind retype. `titleAlignment`, `logFont`, `fontColor` and `needInsertTitle` stay as they are.

For edge cases, the title goes into the page header when `getLayoutOptions().isPageHeaderAvailable()` is true and into the report header otherwise. In either case it lands in the last primary section, `getPrimaryCount() - 1`, and takes its text from `fieldDef.getAltNameOrName()`. None of that logic changes, but it now runs against `ReportDefinition`, so the layout getters have to exist there under the same names. When `needInsertTitle` is false, no title should be made at all. Outside this class, any caller that stored the result of `createField` or `createFieldNamed` as a `ReportObject2`, or passed a `FieldDefinition`, will need updating. That probably includes the commands that insert fields from drag-and-drop or the field explorer.

A test should insert a field into a details section and check that the new element reports `isFieldObject()` as true. It should also check that casting the element to `FieldObject` gives back the same `FieldDefinition2`. With `needInsertTitle` set, the test should confirm a heading appears in the page header, and in the report header once the page header is unavailable. It should also cover undo removing both the field and its heading, and redo restoring them. Finally, `createField` should return a value usable as a `ReportCommand`, without a cast.